AppointmentTypeView keeps its bound appointment type private, and its pick stream goes only by typeSelects. Row click handlers and other callers refer to these as viewModel/selectedAppointmentType and selections/appointmentTypeSubject, so they cannot reach them. Those names should work and stay in sync with the view.

Today the view stores the bound AppointmentTypeItem in a private `item`, which is null until the first bind. Its click listener pushes that item into `typeSelects` only when it is non-null. Nothing outside the view can read the bound item. The stream is reachable only under the name `typeSelects`, and callers use other names for both. Renaming `typeSelects` would break whatever already depends on it. So I add read-only computed getters that forward to the same backing state. That keeps one source of truth: each read reflects the latest bind, and the stream accessors return the same object, not a copy. The stream's type, `nz.d_2`, has an unclear name, but I reuse it unchanged.

Elsewhere, imports of AppointmentTypeItem now come from `booking.flow`. This file's import probably needs a look so both sides agree on the same type.

A test should pin down four things. Before any bind, `viewModel` and `selectedAppointmentType` are null, and a click emits nothing. After a bind, both return the bound item. After a rebind, they return the new item. `selections` and `appointmentTypeSubject` are the same instance as `typeSelects`, so a click is observed through either name.